The vote-us screen no longer matches the market presenter and the market list view it works with. Those now use different names for loading the data, checking whether the store is installed, and delivering the market list. The presenter probably also needs the store package name from this screen. The screen should build and behave as before: the list still shows, and the Google Play entry still opens only in Google Play.

Right now VoteUsActivity calls playStoreChecker.loadDeviceList() during setup and playStoreChecker.isGooglePlayInstalled() before sending position 0 to Google Play. It also overrides showDeviceList(list) from MarketListView, which clears deviceList, refills it in place and refreshes the adapter. The presenter and view interface probably now expose loadData(), isVoteUsInstalled() and showMarketList(), so the old calls and the override no longer line up. I could keep the old names as aliases on the presenter side. Matching the activity to the current contract is simpler and leaves one set of names. I rename the two calls and the override. Their bodies stay as they are. The in-place clear and addAll still keep the adapter's list instance, and the position-0 path still pins the intent with setPackage(GOOGLE_PLAY_PACKAGE).

I also add getMarketPackage() to the companion object. It returns GOOGLE_PLAY_PACKAGE, so the presenter can check for the same package that the click handler targets. That avoids a second copy of "com.android.vending" that could drift. I still need to confirm that MarketPresenter really calls it under that name. A test should check three things: showMarketList fills the adapter's existing list, the installed check uses getMarketPackage(), and a click at position 0 only opens Google Play when isVoteUsInstalled() returns true.